The view-binding classes for the loyalty-point redemption form item, and several other screens, call view-lookup helpers whose names give no sense of what they do: a class `d` with methods `a` and `c`, where one `a` finds a view and another casts it. Anyone reading or changing these bindings has to work out the argument shapes to tell a checked lookup from a cast. I want every binding to use Butter Knife's descriptively named `Utils` helpers so each line says what it does. Field assignments, listeners, runtime behaviour and failure messages must stay exactly as they are.

Right now the constructor of the loyalty-point redemption form's `ViewHolder_ViewBinding` fills its fields through three call shapes on `butterknife.c.d`. `d.c(source, id, description, Class)` looks a view up under `source` and types it in one step. `d.a(source, id, description)` returns a plain `View`, and `d.a(view, id, description, Class)` casts a view already in hand. The last two share a name and differ only by arity. The code's own comment says the address card "cannot be null because the lookup above is the checked variant", but nothing in `d.a` tells a reader that. This is a readability problem, not a behaviour bug.

What's needed is clear names for the same operations. Butter Knife's `butterknife.internal.Utils` has them: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order these calls already use. So the fix is a one-to-one swap. Every `d.c` becomes `findRequiredViewAsType`. Every three-argument `d.a` on `source` becomes `findRequiredView`. Every four-argument `d.a` whose first argument is the fetched `view` becomes `castView`. The import of `butterknife.c.d` becomes `butterknife.internal.Utils`.

I considered wrapping `d` in a local helper with better names, or moving these screens off Butter Knife entirely. A wrapper adds a layer of our own that duplicates what the library already names. A migration touches layouts, fragments and adapters far beyond the scope of this cleanup. I'm also leaving `butterknife.c.b`, the base for the click listeners, as it is. Its name is just as unclear, but renaming it is a separate step, and these classes still import it.

The risky part is getting the overload mapping exactly right. If a four-argument cast is swapped to `findRequiredViewAsType` on `view` instead of `source`, it will still compile but searches inside the found view instead of `source`. Where a field also carries a handler (the name and phone inputs with their `TextWatcher`s, the address card, the save button), the raw view has to stay in a `View` local. That keeps the `view7f0a...` fields, the `addTextChangedListener` calls and the `setOnClickListener` calls working as they do now. The description strings have to stay character for character, because they name the field and method in any failure message. The unbind path isn't touched by these hunks, so it needs only a quick check that nothing else there refers to `d`.

The same substitution has to go through the other binding classes. That includes `EditBusinessProfileActivity_ViewBinding`, `ViewEditProfileActivity_ViewBinding`, `SupportChatActivity_ViewBinding` and probably more, since removing the `d` import from one file while others still use it would be inconsistent. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these signatures. If it doesn't, nothing will compile.

For tests, I'd inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type: `NordenixTextInputLayout`, `EditText`, `MaterialCardView`, `VectorCompatTextView` and `Button`. Typing into the name and phone inputs should call `onContactNameTextChange` and `onContactPhoneTextChange`. Clicking the address card and the save button should call `onAddressClick` and `onButtonClick`. A layout missing one id, or with an id bound to the wrong widget type, should probably fail, with a message that still carries the same field description as before. After unbind, the listeners should no longer reach the target.